The object-type classes for the sql module do not agree on where their annotation data comes from. RealArrayOutParameter and a few siblings read `AnnotationData.values`, while others read `AnnotationData.annotationDataMap`. Every type should load annotations from one shared global-vars source, so all of them get the same data and the code builds consistently.

Right now `RealArrayOutParameter.loadAnnotations()` passes `AnnotationData.values` to `AnnotationUtils.processAnnotations` together with its `type`, then sets `loaded = true` and `loading = false`. RealValue and RealArrayValue do the same. TimeValue, OutParameter, NumericValue, ApplicationError and others pass `AnnotationData.annotationDataMap` instead. The global-vars holder is moving to `$annotation_data` and exposes `annotationDataMap`, so the `values` references drift even further from the rest. I'm switching the import to `ballerina.sql._1.identifiers.global_vars.$annotation_data` and passing `$annotation_data.annotationDataMap` everywhere. Keeping an alias for `values` would only hide the split.

The `loaded`/`loading` flag order stays exactly as it is, so the documented rule still holds: annotations are in place before `loaded` is set. Every other importer of the old class still needs a search, and probably more files are affected than the ones I've touched. A test should check that after `loadAnnotations()` each type carries the annotations from the shared map, and that `loaded` is true and `loading` is false.